The face-login test only checks the happy path: the enrolled face logs in. It never checks that a different face is refused. It also never checks that, after the "人脸识别失败" dialog is dismissed, a fresh but slightly different capture of the enrolled face is still accepted. A matcher that accepts anything would pass today, and so would one that only accepts byte-identical frames. The test should cover both outcomes.

Right now faceLoginWithTheEnrolledFaceLogsIn logs in user 13700000001 with face 7, opens the verify activity, feeds sixteen empty frames and then asserts that the tip reads "请将人脸移入框内". It then feeds face(7, false) and face(7, true) and waits for login. Nothing proves the verifier tells faces apart. The frame it accepts is the exact one enrolled, so exact byte comparison would pass too. I'll rename the test to say what it now pins down. It first shows face 11 through showFace and expects the "人脸识别失败" dialog. Then it clicks zn_sdk_right_btn to retry.

For the retry capture I take face(7, false) and brighten each of the W*H pixels by 8, plus noise from a seeded Random(1) in the range −3..+3. That keeps the run deterministic while still making the bytes differ from the enrolled frame. The detector probably restarts about a second after the click. So instead of a fixed count of empty frames I poll with until, feeding empty frames until the "move face in" tip returns. After that the blink prompt "请眨眨眼" and the existing login assertions must still hold. I'll add the java.util.Random import.